The splash screen no longer builds against the reworked base classes and app setup. BaseActivity now takes the binding, the view and a view-typed presenter as type parameters. The nickname helper has moved into the chat AppConfig. The app's post-consent start-up entry point has changed. The splash screen should compile again and still bring up the SDKs once the user accepts the user agreement, so first-launch consent keeps working.

FlashActivity currently extends BaseActivity<BasePresenter, ActivityFlashBinding> and returns a bare BasePresenter? from createPresenter. The base hierarchy now orders its parameters as binding, view and presenter, and the presenter is generic over its view. So the activity has to declare BaseActivity<ActivityFlashBinding, BaseView, BasePresenter<BaseView>>, import BaseView, and have createPresenter return BasePresenter<BaseView>?. It still returns null, because this screen has no presenter. The cachedNickname import changes from config to app.chat.action.AppConfig.cachedNickname. I should still check that it keeps the same signature where this screen uses it.

In the agreement popup's "1" branch, the screen calls App.instance.initAfterAgreement(). I'm replacing that with App.instance.initSdks(). The comment on initSdks says every call after the first is a no-op, so onCreate and this consent path can both call it without setting things up twice. That is simpler than keeping a second entry point. The initialized flag becomes publicly readable with a private setter, so other code can probably check it instead of keeping its own state. The other callers of initAfterAgreement probably need the same switch. A test should pin down that accepting the agreement runs SDK init exactly once and then goes on to checkVersion.